The playlist detail screen's binding is typed as a generic, unclearly named folder-list binding, even though it carries the screen's own header (back, search and menu buttons, title, empty text). The playlist detail screen and its favorite-status song list handler should use a binding that is clearly named for that screen.

Right now PlaylistDetailFragment declares its public binding field as FolderListBinding3. SongListUpdateHandler reads that field after converting the list to track ids with toTrackIds, and throws an uninitialized-property error if it is still null. The name says nothing about which layout it belongs to. I want the type to say that it is the playlist detail fragment's layout binding. So I am adding an abstract FragmentPlaylistDetailBinding, with folder and artist variables and their setters, plus an implementation that shows the artist name as the title and animates emptyText while the folder's songs for that artist id are empty.

In this handler only the import and the local variable's type change. The null check and the exception stay as they are. Every other reference to FolderListBinding3 across the project, including inflation and layout wiring, still needs a look so that the fragment's field type and the handler stay in step. A test should confirm that the handler still throws when the binding is unset, and that it reaches the same binding instance once the fragment has been set up.